In the settings screen, the menu entry at position 4 opens a dialog whose method name doesn't say what it's for. It sits next to a suggestion dialog and is easily confused with it. Give it a name that plainly says it reports bugs, so readers stop mixing the two up.

The settings list dispatches position 3 to showSuggestionDialog and position 4 to showFeedbackDialog. Both build a Dialog from the same layout. The position-4 one hides the radio group and view3, so its feedback never gets a type. The word "feedback" fits both dialogs, so nothing in the name tells a reader which one has the type selector. I'm renaming it to showBugReportDialog because that is probably the role of this untyped entry. I'm not merging the two methods behind a type flag, because this is a naming cleanup and their behaviour should stay exactly as it is.

The method is private, so the only places to update are the switch case and the Javadoc on showSuggestionDialog, which refers to it by name. Its own Javadoc still talks about "feedback", which is accurate enough, and the local variable feedbackDialog can stay. There is no behaviour change, so no new test is needed. A quick manual check that tapping entry 4 still opens the dialog without the radio group is enough.